The screens opened from the start loop (the book detail page and the home tabs) need some small shared helpers from the account utilities that do not exist yet. They need to know whether a saved account was restored from an earlier run, what a book's whole-book download state is, how tall the status bar is for layout, and how to format a book score with one decimal. Without these helpers those screens cannot be wired up.

AccountUtils already holds event reporting, dp conversion and price formatting, which splits fen into yuan with a Locale.US format. The new screens call into this same class, so the helpers belong here and not in a separate utility. For the account check I can reuse getAccount(). Its doc says ZSReaderSDK reads the saved account from its file on first use, so checking for null both loads the account and answers the question. For download status I considered querying some background queue. Whole-book downloads run inside the reader, though: BookCacheAction resumes them and later changes come as CodedMessageEvent. Nothing is queued when a detail page opens, so returning 0 (idle in the button's codes, where 1/5 mean waiting and 2 means downloading) is honest. The bookId parameter stays so callers don't change.

For the status bar I look up the system "status_bar_height" dimen by identifier and return 0 when the id isn't positive, so odd ROMs don't crash. formatScore uses Locale.US "%.1f", matching the price code so locales with comma decimals don't leak in. A test should pin formatScore(8.4f) to "8.4", formatScore(8.0f) to "8.0", getDownloadStatus to 0, and checkAccount to reflect getAccount.